The spinning loading-icon animation lives as a private helper inside the async task base class. That makes it unavailable to other screens that show the same loading indicator. They either copy the rotation code or end up spinning differently. The loading spin should be defined once, next to the app's other shared animations, so every loading view looks and behaves the same.

AsynTaskBase builds its own RotateAnimation in a private getLoadAnim method. The rotation runs from 0 to 360 degrees around the view's centre, lasts 1000 ms, repeats infinitely and uses a LinearInterpolator. onPreExecute hands a fresh one to mLoadingView.startIvLoadAnim each time. Because the helper is private, nothing else can reuse it. The project already has a shared AnimationUtils class holding the activity-close transition pair and the error-hint shake, and that is the natural home for this animation. I'll add a static getLoadingAnim there with exactly the same parameters and update its class comment. The task then imports AnimationUtils and drops its own method along with the now-unused animation imports.

I'm returning a new instance per call rather than caching one static Animation. Animation objects carry running state, and two loading views sharing one instance could interfere with each other. Other places that build their own spin probably need to switch to the shared method too, and those still need a look. A test should check that the returned animation is a RotateAnimation with a duration of 1000, repeats infinitely, uses a LinearInterpolator, and that two calls return distinct objects.